When the news calendar page is opened for a particular date, the calendar widget ignores that date and shows its own default selection. The page should open with its start date already selected in both the month and week calendars, so users land where they expect instead of having to navigate there.

Right now onFinishInflate in IthomeCalendar only calls super.onFinishInflate and bindCalendars, so currentSelectedYear, currentSelectedMonth and currentSelectedDay, and the two child calendars, never learn which date the hosting page was started with. I want the widget to pick that up itself when it finishes inflating. The view's context is not necessarily the activity, because it may be wrapped. So I walk getBaseContext through ContextWrapper layers until I reach NewsCalendarActivity or run out of wrappers. If the view sits in any other host, nothing changes.

When the host is found, I copy its getYear, getMonth and getDay into the selection fields. The month is 0-based, which matches the usual Calendar convention. I push the same date to monthCalendarView and weekCalendarView with setSelectedDate, guarding each for null in case bindCalendars did not find it. Those setSelectedDate methods and the activity getters probably still need adding or checking in the other files, and the activity has to have its date ready before inflation. A test should inflate the view under the activity with a known date, check that both calendars show it, and check that under a plain context the defaults are left alone.